In the registration screen, the phone-number check stores the number's first character in a local called `flag`, which reads like a boolean state flag and sits next to real flags such as `Coo8Application.rtimerFlag`. Rename it so the check reads plainly, matching the same check in the login screen.

Twice in this activity, once in a handler and once when validating the phone number, the code takes the text of `phNumEditText` when it is 11 characters long. It takes `charAt(0)` into a local `char flag` and compares `flag + ""` with "1". If the first character is not 1 it sets `errorContent` to "请输入正确的手机号" and calls `alertDialog(false)`. The second spot is inside a check of `!Coo8Application.rtimerFlag`, so one block has two unrelated "flag" names. The login activity does the same thing with a local called `cc`. I'm giving all of these locals one descriptive name, `firstChar`, across both activities.

This is a pure rename. The comparison, the length check of 11, the error text and the dialog call all stay as they are. Pulling the check into a shared helper or comparing the `char` directly with '1' would also clean things up, but either one changes code paths. I'm keeping this change small. Each local is scoped to its own block, so the new name can't clash with anything. Behaviour doesn't change, so existing tests on phone-number validation only need to keep passing: a first digit of 1 goes on, and any other first digit shows the error.